The grid items still inflate their layouts through the AppResources indirection and implement GridAdapter.GridItem as a raw type, so the compiler doesn't know which view each item produces. The facility reviews summary item should use the app's own generated resource references and declare its view type, consistent with the other grid items being moved the same way.

Right now FacilityReviewsSummaryItem implements the raw GridAdapter.GridItem. It overrides bindItemView(View, ViewHolderScope), which casts to FacilityReviewsSummaryView before calling bindView, and createItemView, which delegates to createView. createView inflates AppResources.Layouts.facility_reviews_summary and casts the result. R from com.zalrilix.presidio.freight is already imported, so pointing the inflate call at R.layout.facility_reviews_summary is a direct swap. I'll declare the interface as GridItem<FacilityReviewsSummaryView> so the view type is part of the contract.

With the parameterized interface, the untyped bindItemView and createItemView probably no longer match what GridItem declares, so their @Override annotations would stop compiling. I'll drop the annotations but keep the methods as plain public delegates rather than deleting them, since other code may still call them; that needs a look. TwoLineHeaderBinder still implements the raw GridItem, so raw use probably still compiles. A test should check that createView returns a FacilityReviewsSummaryView inflated from the R layout, and that binding still works through the delegate.